The brands screen's basket button never shows how many items are in the basket. It should show the count saved from an earlier session when the screen opens, and update while the screen is open as lines are added, so shoppers see what they have picked.

Today BrandsViewModel keeps a title, the config provider and the basket repository. Nothing gives the screen a basket item count, or the brand index, as observable state. The collector in app.ui.compose4, BrandsCollector, probably expects a view model that has a viewState flow it can write, and a basketService it can read the count from. So I'll give the view model a MutableStateFlow of ViewState. It starts with the flag false, the five lists empty and a count of 0. I'll expose basketRepository as basketService through a getter rather than a second field, so there is one basket instance. The collector starts in init on viewModelScope, so it is cancelled with the view model. A one-off read in the fragment would miss later changes. Other view models (lock screen, filter, blog list, products list) gain matching viewState or pagingItems members, because BrandsEventCollector reaches into them by those names.

The edge case is a count stored before the app starts. The initial 0 must be replaced once the collector reads the repository. A Robolectric test should seed two items through BasketItemMapper and then open the brands screen. It should wait until basketItemCount is 2, add one more line through basketRepository, and check that the count settles at 3.